In the sale-car list screen, the handler for the new/used tag row names its list parameter carList. The list it receives is the vehicle-type list (typeList), not cars, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The new/used FlowLayout listener passes typeList into onNewOrOldSelected. Inside the method that list is called carList. The method marks the tapped tag as selected and clears the other children. It stores newOrOldIndex and reads newOrOldType by casting the element at that position to VehicleTypeWithNewOrOld, then reloads. The elements are vehicle-type entries, so "carList" suggests the wrong data and could lead someone to pass the car list by mistake, which would probably fail at the cast.

I only rename the parameter to typeList to match the call site. I keep the raw List type and the cast, because changing the signature is out of scope for a naming fix. The only use of the name is the get(position) call, which changes with it. The brand adapter gets the same kind of cleanup alongside: its bindItem parameter dataList becomes item. Behaviour does not change, so a test needs to confirm only that tapping a tag still sets newOrOldType from the chosen entry.